The master settings screen no longer fits the code around it. The change-pharmacy screen has a new class name and is built in a new way. The fragment display helpers now name the target container differently and no longer take a collapse option. Menu tinting now goes through the themer. As a result, the settings fragment fails to build. Bring it in line so that the app compiles again and the settings screen behaves as before. That means tinted menu icons, the option list shown in its container, and each option, including "Your pharmacy", opening in the main container.

MasterSettingsFragment still uses the old shapes of several shared pieces. For the YOUR_PHARMACY option, createOptionFragment builds ChangePharmacyFragment3.newInstance(). In the options menu it calls menuDecorator().decorate(menu). It opens option fragments through ReplaceFragmentDisplay with layoutId and collapseShownLastItem = false. It shows the list through AddFragmentDisplay with the same two arguments. In the event subscription it reads event.item straight off the value that filter.filter(TabPredicate).map(WrapperCast) emits. Other places are moving to ChangePharmacyRootFragment as well: PharmacySearchActivity and the members injector now type their instance as that class. The display helpers there are called with addToBackstack and show(). So this fragment is one of the callers left behind, and I need to follow the new names rather than keep shims.

The fixes are mostly mechanical. I swap the import and the newInstance() call to ChangePharmacyRootFragment, and I replace the menu decoration with themer.tintMenuItems(menu). I pass the container as containerId for both ReplaceFragmentDisplay in the main container and AddFragmentDisplay in the list container. The calls keep their named-argument form, so argument order doesn't matter. I drop collapseShownLastItem altogether. I still need to check that the helpers' current behaviour matches what false used to mean here. If they collapse the last shown item by default, the tablet two-pane layout could change, and that would be a real regression, not a rename.

For the subscription, the stream after WrapperCast probably no longer exposes item with a usable type. I cast each non-null event to BusEvent<*> and then read item as SettingsOption. I keep the cast local and explicit instead of changing WrapperCast or TabPredicate, since other subscribers may rely on their current signatures. The catch is that anything other than a BusEvent that gets past the filter now fails with a ClassCastException. The same happens to a payload that isn't a SettingsOption. I should confirm that TabPredicate only lets BusEvents carrying settings options through. The null check stays as it is.

Beyond this file, any other caller of ChangePharmacyFragment3 or the old display parameters needs the same treatment. SettingsSectionSwitchMap now indexes by SettingsOption, so the when over options in createOptionFragment should still line up. A test should pin down four things. Choosing YOUR_PHARMACY places a ChangePharmacyRootFragment in main_fragment_container. USER_DATA still carries EXTRA_FINISH_ON_SAVE. The list fragment lands in list_fragment_container with EXTRA_ITEM set to the selected option. A BusEvent published for a settings option reaches handleOptionEvent.